Converting a stored credential into what the vault screens display is written out twice: once in the vault list's view model and once where a single item is loaded by id. Both copies have to agree on how missing url, notes and TOTP secret become empty strings and on when an item counts as having TOTP. They can drift apart silently. I want one shared conversion that both places use, with no change in behaviour.

Right now VaultViewModel collects repo.getAllActiveFlow() and builds a VaultItemUi for each Credential inline. The code sets id, title, username, passwordPlaintext and category.key and turns a null url, notesPlaintext and totpSecretPlaintext into "". It sets hasTotp only when the secret is not null or blank. loadVaultItem in the presentation package repeats the same field-by-field construction on the result of repo.getCredential(itemId). The copies match today, but nothing keeps them matching. A new field or a changed rule for hasTotp would have to be made in both spots.

I'll add an internal extension, Credential.toVaultItemUi(), at the bottom of the view model file. The list collector becomes a single map over it. loadVaultItem imports it and calls it through the safe call, so a missing credential still gives null. I'm choosing a top-level extension over a method on the view model because loadVaultItem runs outside any ViewModel instance. Keeping it internal avoids widening the public surface beyond the module. The file also needs an import for the domain Credential. Error handling in both callers stays as it is. A unit test should check the mapping directly: a credential with null url, notes and secret gives empty strings and hasTotp false; a secret that is only whitespace also gives hasTotp false; a real secret gives hasTotp true with the secret copied through; and category comes out as its key.